The device models keep the device's cid in a field called `deviceName`, and it gets passed to every `DeviceManager` and `QvSdkFacade` call. The name suggests a display name, and that has already needed an explanatory comment. The field should be named for what it holds, so that the upgrade, reboot and settings calls are clearly identified by cid.

`DeviceModel.setDevice` stores `device.getCid()` in a protected field called `deviceName`, or null when the device is null. A comment has to warn that it is not the display name. Subclasses pass this value straight through. In `UpgradeModel`, `createUpgradeObservable` hands it to `DeviceManager.upgradeDevice`, and `createRebootObservable` hands it to `startUpgrade`. `DeviceNameModel` makes the confusion sharper, because it passes both this field and `info.getDeviceName()` to `bindDevice`, and only the second one is an actual name.

I will rename the field to `cid` rather than keep the old name and rely on the comment, since the comment would keep drifting from reality. The rename touches every subclass that reads the field: `UpgradeModel`, `AuthCodeModel`, `DeviceSettingModel` and `DeviceNameModel`. I still need to search for any other subclasses that use it. Behaviour should not change, because the same value is forwarded and a null device still leaves it null. A test should confirm that after `setDevice`, the upgrade and reboot observables receive the device's cid, and that a null device gives null.